The tests that check a newly added smart bee read it at a fixed position in the stub server's "smartbees" collection. The seeded account now holds one more bee, so they read the wrong record. They should check whichever bee was added last, however many the seed data holds.

WeatherFragmentTest adds a weather bee for "Milano Marittima". It then takes coll(user(server), "smartbees").get(4) and asserts productID 7, the name and the woeid. Index 4 is right only while the seeded user has exactly four bees. The seed data for mario.rossi now has five, and the list counts elsewhere move from 4 to 5 and from 5 to 6. So get(4) returns a seeded bee instead of the new one, and the assertions check the wrong object. Bumping the index to 5 would just break again at the next seed change. I'd rather express the intent: the bee just created is the last element the store appended.

So IotFlows gets a static last(JsonArray) returning the element at size() - 1 as a JsonObject. It assumes the collection is non-empty and that the stub appends new records at the end. This test imports it and uses it. FacebookFragmentTest and SmartBeeListFragmentTest need the same switch plus their adapter-count updates. The existing assertions stay as they are and now check the correct record.